In the shopping list detail screen, the presenter-injection callback calls its parameter `$this$injectPresenter`, a name that is hard to read and easy to mistype. I want it to have a plain, readable name without changing behaviour. Then the code that hands the shopping list to the presenter becomes clearer to maintain.

Right now `initPresenter` takes a `ShoppingListDetailPresenter` named `$this$injectPresenter`. It null-checks it with `Intrinsics.checkNotNullParameter`, reads the fragment's arguments and passes the `MiniUnifiedShoppingList` stored under "EXTRA_SHOPPING_LIST" to `setMiniShoppingList`. If there are no arguments it passes null. The only problem is readability, so I'm renaming the parameter to `presenter`. I'm making the same kind of cleanup in the navigation helper and in `StepListEntryItem`, where the dollar-prefixed and meaningless local names have the same issue.

The rename touches only the parameter and its uses, so the logic stays the same. I'm leaving the string passed to `checkNotNullParameter` as "$this$injectPresenter". It only appears in the error message, and changing it isn't needed for this cleanup. The "EXTRA_SHOPPING_LIST" key stays as it is, because it must match the key the navigator writes. A test should confirm that the presenter still receives the parcelable list when arguments are present and null when they are absent.